In SubjectHomeActivity, tapping the online-service (QQ chat) button on a device without QQ crashes the app, because no app can handle the mqqwpa link. The tap should fail gracefully instead, with a short message telling the user that QQ is not installed.

The click handler builds a "mqqwpa://im/chat?chat_type=wpa&uin=" URL from the qq value and calls startActivity with an ACTION_VIEW intent. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The button is only useful if QQ is present, and users without it should not lose their session over one tap.

I could check beforehand with resolveActivity on the package manager. Wrapping the call in try/catch for ActivityNotFoundException is simpler, though, and covers the exact failure. On catch I show a toast through the existing ToastUtils.show, "未安装QQ，无法打开在线服务". The only new import is ActivityNotFoundException.

A test should pin down two cases. On a device or emulator without QQ, the tap shows the toast and the activity stays alive. When something does handle the scheme, the intent still launches as before.